In the chat window preferences, there are two problems. First, picking the other app font moves the radio buttons before the confirmation dialog appears. "Later" puts them back, but dismissing the dialog with back or an outside tap leaves the radios showing a font that was never applied. Second, the thread-listing preference is saved for the globally current user rather than the user this screen belongs to. Both should reflect the actual state and user.

In onDefaultFontClicked, the handler only acts when the default radio is not already checked. It checks settingsfontdefaultbtn right away, then builds a dialog. The negative "Later" button calls syncFontRadios(which, di) to restore the radios, but there is no cancel path. When the dialog is dismissed without a button, the radios keep the new selection while the font stays unchanged. I want cancel handled exactly like "Later", so I'll add an onCancelListener that calls syncFontRadios with DialogInterface.BUTTON_NEGATIVE. That reuses the existing revert logic instead of duplicating it. This assumes syncFontRadios handles the negative value the same way it does for the button; that needs a quick check. The comment above the click handler should also mention cancelling. The sibling font handler probably builds a similar dialog and may need the same cancel handling, so I should look at it.

The listing update passes CommonUtil.getCurrentUser() to MobileSettingsRepository.updateThreadListing, while the surrounding code works with cliqUser. In a multi-account setup this can write the preference to the wrong account. I'll pass cliqUser and fall back to getCurrentUser() only when it is null, so nothing breaks if cliqUser isn't set. The "2"/"3" encoding stays as it is. Tests should pin down three things: cancelling the dialog restores the previous radio state, "Later" still does the same, and the listing update goes to cliqUser when one is present.